Several GUI tests repeat the same three steps to run an upload: fetch the progress panel's upload button, click it, and wait until its text reads "Clear List". The repetition clutters the tests and invites drift. Upload tests should start an upload and wait for it to finish through one shared helper, the same way they already do for checking.

The shared test base class already has a `check(Interface)` helper that clicks the check button and waits until it is enabled again. Upload has no counterpart. RememberTest and UploadTest each fetch `getUploadButton()`, call `click`, and then `waitFor` the button text to become "Clear List". I'll add a sibling `upload(Interface)` in the base class with the same body and replace those three-line runs with one call. A plain static method matches `check` and keeps the tests readable. The wait condition stays exactly the text comparison it is now.

One UploadTest method clicks the button again after the upload to clear the list. It also asserts the button's action command. It still needs its own `JButton` local, so I declare that at its later use. The cancel test registers a change listener on the progress bar that references `button`, so its local stays. Only its click-and-wait becomes the call. The tests' assertions don't change.